Every level places its block groups by calling `setOffset2` on `BlockGroup`. The name doesn't say what the method does, and it reads badly next to `setOffset`, which in `DippingLevel` is used for a pivot. Level authors need a clear, self-explanatory name for placing a group's base position.

Right now each level factory places its block groups in world coordinates with `setOffset2(x, y)`. That covers the row in `SimpleBoxLevel`, the two bulbs in `HourglassLevel`, the stepped tower groups and more. In `DippingLevel` the first group also calls `setOffset(6, -7.92f)`, and the comment ties that call to the pivot. So the two similarly named methods do different things, and the "2" tells a reader nothing. I'm going to rename `setOffset2` to `setBasePosition`, which says it sets where the group sits. I'll leave `setOffset` alone, since it has its own pivot meaning.

The rename has to go through `BlockGroup` itself and through every call site. Besides `DippingLevel`, that includes the other level factories, such as the loops in `BagatelleLevel`, `LadderPatternLevel` and `BlockTowerLevel`. Arguments and call order stay exactly the same. A test should check that group positions for a few levels are unchanged, and the build will catch any caller I miss.